In the offline payment fragment, choosing a landlord's bank card as the payment channel fills in the card number but never shows the card panel. The payer cannot see which account to transfer to. That needs fixing. The payment tests also leave several flows uncovered: sublet signing and the success screens, the offline fragment's code-transfer report, and the payment fragment's WeChat refusal, Alipay H5 status check and entered-card payment. The existing tests wait on the wrong signals in a few places, which makes them fragile, and they should be made dependable.

In `PaymentTermsHandFragment`, `initBandCard` hides the image panel, the card panel `mCardLy` and the checkbox panel, then sets the name and account text. The card text is filled into a view that is never visible. That is the real bug. The card layout should be `View.VISIBLE` there, while the other two panels stay hidden. A test that picks the "王房东" channel, checks that `card_ly` is shown and reads the account from `tv_card` will hold this in place.

In `PayingTest`, several waits rely on brittle signals. Before tapping pay, the detail flow drains every started activity with `getNextStartedActivity` so that permission prompts are skipped. That throws away anything queued at that moment, and prompts started after the drain are still in the way. I would rather have a helper that reads the next started intent and skips those without a component. Permission requests are probably such implicit intents, while real screens are explicit. This helper also serves the deposit screen, which may ask for permissions too. It relies on `next` failing when nothing was started, so the loop cannot spin forever. That is probably how `next` behaves, but I should check it.

The SMS steps wait until the fake server's outbox holds one message. That only proves the server sent the code, not that the client has handled the reply. The client then gets the code typed in while its request may still be in flight. Waiting for the "短信已发送" toast ties the wait to what the user sees. I still read the code itself from `server.outbox`. In the card-payment test, `waitForResult(two)` sits inside the polled lambda, so each poll would open another result screen. It should run once, outside the lambda, with only the "支付成功" check polled. When a deleted bill returns to the list, `receiveResult` gets a freshly built Intent. Robolectric probably matches the result against the intent that was actually started, so passing `cost.getIntent()` is the reliable choice.

New coverage follows. The sublet screen should show its costs and date. Pressing pay should toast "签约成功！！！" and open `PaySucceedActivity` with the upload section hidden. "go_home" should return to `MainPageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The front-money Alipay button should reach the success screen with type 2, and the quick-payment button should toast.

For the fragments, I add them to a live `PaymentTermsActivity` with `commitNow` rather than adding fragment-only scaffolding, so they run with a real host. A small `item` helper finds a RecyclerView row by its `item_name` text and fails loudly when there is none.

For the offline fragment, choosing WeChat, confirming and ticking the checkbox in the second dialog should start `PaymentResultActivity` with type 2 and finish the terms screen. For `PaymentTermsFragment`, WeChat should toast "暂不支持微信支付". Alipay should open a URL containing "/api/alipay_h5?token=", and coming back should report "账单未支付". Then, with the server set to paid, the bank route should be tested through the dialog end to end. That means checking the prefilled name, searching "建设", choosing the single match from the popup list, and entering the card, phone and SMS code. It should finish by opening the result screen that shows "支付成功". The dialog, the bank search, the SMS code and the result screen answer asynchronously, so those four steps need polling. The rest are synchronous clicks and can be asserted straight away.